The sites-list store currently lives in a table named `sites`, a generic name that probably collides with, or is easily confused with, other site-related storage. Its reads (the one-shot `get()`, the suspend `getList`, and the observable flowable) just take whatever row happens to come first. The store is meant to hold exactly one site list, so it should use a name of its own, `sites_list`, and every read should return the designated row with id 1. If that row is absent, a read should come back empty rather than returning an unrelated row.

At present every statement in this DAO implementation targets a table called `sites`. That covers the `INSERT OR REPLACE` insertion adapter, the delete-by-id and `UPDATE OR ABORT` adapters, the clear statement, and the three reads. Each read runs a bare `Select * FROM sites` and then calls `moveToFirst()` on the cursor. Whatever row SQLite returns first becomes the result, any other rows are silently ignored, and only an empty table yields null. The class comment describes exactly this: a one-row holder that depends on there being only one row.

The weakness has two parts. First, the name `sites` says nothing about the table holding a single serialized list. It is probably too generic next to other storage in the project. Second, "first row" is not a defined identity. If a second row with another id ever gets written, which the insert and update adapters allow, the reads can return either row. The intent is a singleton keyed by id 1, so the queries should state that directly.

I will rename the table to `sites_list` in every statement and add `where id = 1` to the three reads. The `moveToFirst()` mapping stays as it is. With the filter it now means "the id 1 row or nothing", so I will update its comment and the class comment to match. I am choosing a filter over a "delete all, then insert" write pattern. The write adapters are keyed by id and already support overwriting by id through OR REPLACE, so pinning the reads to id 1 fits them better than changing the write semantics. The clear statement stays a table-wide delete, and its comment still holds. A similar DAO elsewhere is getting the same treatment against a `siteslist` table. I will keep this one as `sites_list` and not try to unify the two names.

The flowable needs one more change that is easy to miss. The table list passed to `RxRoom.createFlowable` controls invalidation. If it still said `sites` after the rename, observers would never re-emit when `sites_list` changes. So it has to become `{"sites_list"}`. The clear and read SQL strings also change case to lowercase keywords, which does not affect SQLite.

There are edge cases. Any caller that writes a `SitesListEntity` with an id other than 1 will now read back nothing, so I still need to check how callers build the entity's id. The old `sites` table probably still holds data on upgraded installs. Unless the database version and migration (or a destructive fallback) account for the rename, Room's schema check could fail or the stored list could be lost. I still need to look at that, along with the entity's declared table name and the abstract DAO's query declarations, which have to agree with these strings.

A test should pin down the following behaviours. Inserting an entity with id 1 and calling `get()`, `getList`, and the flowable all return it. Inserting only a row with a different id makes `get()` complete empty and `getList` return null. Writing to the table makes an active flowable subscriber receive a fresh emission, which proves the invalidation name is right. Calling clear removes every row. Updating and deleting by id 1 act on the renamed table. Opening a database created under the old schema should also be covered, to confirm the upgrade path.